Every observer of a load-status LiveData casts the SUCCESS payload by hand, with an unchecked cast to the type it expects. A mismatch only fails when the app runs. We want the payload typed, so callers get the right type directly and a mismatch is caught at compile time.

In HowToUseAppFragment, the user-guide observer casts dataLoadStatus.data to Pair<Boolean, ArrayList<UserGuide>>? before calling userGuideLoadSuccess. The accept-terms observer casts it to Boolean? before calling acceptTermsSuccess. The same pattern runs through InProgressFragment, PendingFragment, QuotationListFragment, WorkReportActivity, AddSubscriptionActivity and others. The cause is that the status object carries untyped data, so each screen re-declares the type it assumes and the compiler can't check it. The fix I'd rather make is to give the status holder a type parameter. Each view model's LiveData then declares its payload type once, and every call site passes data straight through. Keeping the casts and adding @Suppress("UNCHECKED_CAST") everywhere would only hide the warning.

The data stays nullable, so the handlers still receive a nullable Pair or Boolean. Every view model that posts these statuses has to change its LiveData declaration and its postValue calls to the matching generic type. The files not covered here probably need the same edit. Any producer that posts a mismatched type then stops compiling, and that is the point. The stale comments about unchecked casts should go, and so should the leftover @Suppress in SubscriptionTransactionListActivity. A test should pin down that a SUCCESS status built with a typed payload reaches the handler with the same value.